The tab activity base class names its context hook `getContent()`, which reads like a typo for "context". Its Javadoc says it supplies the Context used to instantiate tab fragments, so the name misleads every subclass that has to implement it. Rename the hook so the name matches its purpose.

`BaseTabActivity` declares an abstract `getContent()` that returns a `Context`. Its only caller is the lazy fragment creation path: when the current tab has no fragment yet, `Fragment.instantiate` is called with that context, the tab's class name and no arguments. The hook has nothing to do with content, and the name invites confusion with content views. The fix is a plain rename to `getContext()`, updating the abstract declaration and the call site together.

Every subclass that overrides the hook must be renamed in the same change, or it will no longer compile as an override. `MainActivity` is one such subclass, and other implementers probably need a check. It is also worth checking whether any subclass already has an unrelated `getContext()` that would now clash. The same cleanup pass also tidies misleading parameter names elsewhere. Nothing changes at runtime, so the test to pin down is that the project compiles and a tab's fragment is still created on first selection.